The code that checks a resumed coroutine result for failure and rethrows it is called through different names in different places. HealthTaskLoader and several other state machines call it on the general `Util` helper. At least one other class calls it on `RuntimeSupport`. Some of the same files also send plain operations such as `coerceIn` and `isActive` through `Util`. This makes it hard to tell which helper owns the failure check. The wanted outcome is one dedicated home for the result failure check that every coroutine body uses. The behaviour on each resume path must stay the same.

In HealthTaskLoader the resume body switches on `state`. Labels 0 through 6 each check the incoming `value` with `Util.throwOnFailure`. States 2 to 6 first restore their saved fields (period, records, today, items, account and so on) and then make that call. State 5 sets `scope = user` after the check. Any other label falls to the branch for a body resumed without being started. Nothing about that order needs to change. The only problem is that the check goes through the catch-all `Util`, while similar bodies elsewhere use `RuntimeSupport` for the same job.

I will send every call through a single `ResultChecks.throwOnFailure`. I will do the same in StateUpdateJob, SafeCallWrapper, RangeClampCoroutine and SuspendLambdaImpl. I considered adding a forwarding method on `Util` instead, but that keeps the ambiguity I am trying to remove. While I am in these files, the `Util` wrappers for clamping and `isActive` are clearer as the stdlib `coerceIn` and the kotlinx `isActive` extension. NestedScrollNode then needs the `kotlinx.coroutines.isActive` import. `ResultChecks` probably has to exist, or be created, with identical semantics. Any remaining callers of the old names still need a search.

Tests should pin down the rethrow behaviour. A failure result delivered on resume must still throw at each label. In StateUpdateJob, a CancellationException must still end the animation before it is rethrown. In SafeCallWrapper, state 1 must still capture the throwable as a failure. RangeClampCoroutine must still clamp each bound to 0..1439 on its own.